The salons onboarding screen no longer matches the shared onboarding pieces it uses. The composable's parameters, the page fields and the country locale accessor have all been renamed. The activity needs to follow the new names so it compiles again, while still logging a screen view per page and keeping skip tracking as it is.

The activity builds its pages by mapping positions from POSITION_INTRO until POSITION_OTHER through OnboardingPage.create, passing the language of the current country's locale. It then hands them to OnboardingActivityComposable as items, along with onPageViewScreen and onAccept callbacks. The composable now reads a pages list and its page fields are imageUrl, title and subtitle instead of the *Text variants. So the call site's parameter names are probably stale. The locale is also read as a property now, not through a locale() call. I'll rename the arguments to pages, onPageSelected and onSkipClick and switch to locale.language.

The callback bodies stay as they are. The page callback still logs screenViewForPosition(position), and the skip callback keeps its (position, sendTrackScreen) shape, tracking only when asked and always closing. I still need to check that the composable's new parameter types keep those lambda signatures. A test should confirm that changing page logs the right screen view, and that skipping closes the screen whether or not tracking is requested.